When the "more apps" list in the about box is stale and the vendor server can't be reached, a failed refresh must not damage what is already cached. The cached list file should keep its bytes unchanged, and the more-apps page should still show the apps from that cache. Today nothing checks this, so a failed download could overwrite or empty the cache without anyone noticing. Users would then lose the list offline until a download succeeds again. A test should cover this path so the stale cache is kept.

The about box reads its list from a file named "AboutBox.MoreApps.Cache.File" in the app's files directory. A cache time and URL stored in the "CACHE_PREFERENCES" preferences decide whether it is fresh. If the entry is old, the box starts a download in the background. The existing tests only cover the case where the server answers. What happens when it doesn't still needs a look. The worry is that a failed download truncates the cached file or clears the list. The other changes touching cache writes, such as DiskCache now removing a partial file on a failed write, point the same way.

I'll set up the stale state directly instead of going through a first successful download. I copy the stub list from stubs/vendor/moreapps.txt into the cache file. I store CACHE_TIME as 1 so the entry is clearly stale, and I store the URL the box would build under Robolectric. It probably has to match exactly, brand, device and api parameters included, or the box would treat the cache as belonging to another request. Then I stop VendorServer so the refresh fails. I restart it in a finally block so later tests aren't affected.

Waiting is the subtle part. The download probably runs as an AsyncTask on the serial executor. Queueing a marker runnable on AsyncTask.SERIAL_EXECUTOR and waiting for it means the download has finished. Idling the main looper then runs any post-execute work. After that, the test asserts two things. The cache file's content, read as UTF-8, must equal the stub exactly. The more-apps page must still list 4 entries. Together these cover both the data on disk and what the user sees.